When the server-info reply after tapping Connect cannot be parsed, the main screen gets stuck. Two examples are a Wi-Fi sign-in page returned in place of JSON, and a PHP notice line in front of the JSON. The "get server failed" toast appears, but the connect button stays disabled and the screen keeps its in-progress look. The user cannot try again. After such a failure the screen should return to its idle "click to connect" state, with no VPN running.

In MainActivity, the catch block around the server-info parsing only logs "服务器信息解析失败，中断连接." and shows mian_toastGetServerFailed. It never re-enables connectButton and never tells mainViewController that the attempt has ended, so the button and hint stay in the connecting state. I will call connectButton.setEnable() and mainViewController.onDisconnected() there, before the toast. That reuses the path a normal disconnect already takes, so I don't have to reset each view piece by piece. There is also a related cleanup in onDestroy: removeOnStatusChangedListener should run even when LocalVpnService.Instance is null. Otherwise a screen that never connected leaves its listener registered, which probably lets stale screens linger across tests.

For the test in MainConnectTest, I need BackendServer to be able to rewrite its replies through a UnaryOperator<String>. tearDown must reset it with null so later tests see clean replies. The test covers two malformed replies, a full HTML page and a notice line before valid JSON, because a parser might tolerate one but not the other. For each one it resets ShadowToast, taps, and waits for the failure toast. It then checks that the hint is back to hint_clickToConnect with the default colour, the image is connect_blue and INVISIBLE, and LocalVpnService.IsRunning is false. Running both cases in one loop also shows that the screen can start a new connect attempt after a failure.